Our service interfaces and callers refer to the RxJava observable type as `rx.e`, a name that means nothing to a reader and hides what these Retrofit calls return. Use the real `rx.Observable` name throughout, including the ad-slot request in the product detail entrance screen, so the code reads plainly.

In the product detail entrance activity, the ad-slot request builds a five-minute `CacheOrigin` keyed on the path, the slot ids and both city ids. It calls `MainService.getNewOpList`, binds the call to `lifecycleTransformer()` and chains `.d().f()`. The result is held in a local typed `rx.e`, and the three chained operators run on it. The interfaces such as `MainService`, `CouponService` and `JourneyService` declare their return types with that same `e` name, so the local only matches because both sides use it.

I'm renaming the type to `rx.Observable` in every interface, in the imports, and in callers like this activity and `ProductListActivity`. The service signatures and the local variables have to move together, or assignments stop compiling. The call chain, the cache key and the filters stay the same, and so does the lifecycle binding. I still need to sweep the rest of the project for any `rx.e` I missed. A test should check that the project compiles and that the ad request still hands its values and errors to the same callbacks.